The wonder-places screen no longer builds now that the app's shared code has been gathered under common packages. It still imports the banner binding, the item-select listener and the place model from the old scattered locations, and it calls ad-base and adapter members by names that no longer exist. It should build again and behave as before: a banner at the top, the fixed list of famous places in the given order, and a tap on a place opening its Street View location.

Today `WonderPlaceActivity` extends `AdBaseActivity`, builds its `rd` binding by hand, loads a banner via `bannerAd`, fills a private `places` list with `WonderPlaceItem`s whose Street View URI sits in `url`, and hands them to a `MultiListAdapter(5)` through `activity`, `items` and a single-lambda `ItemSelectListener`. The binding, listener and model now live under `app.binding`, `app.listener` and `app.model`. The ad base exposes `loadBannerAd(bannerView, adUnitId)`, which hides the banner when `AdStandIn.loadInto` fails. The adapter and the listener also have new member names, so every reference here has to follow them.

I'll change the imports and rename the banner call. The adapter gets `context` and `models`. The tap handler goes on `host`, built as `ItemSelectListener(this) { _, pos -> ... }`, and reads `places[pos].mapUrl`. I'm dropping `private` from `places`. The listener now takes the activity, so the adapter or listener probably reads the list through it. I still need to check what they actually touch before settling on plain public visibility.

The main thing to keep is the order. The handler indexes `places` by adapter position, so the adapter must be given this very list, not a sorted or filtered copy. The existing catch around starting the map intent still has to cover the case where no app handles the URI. A test should check three things. Tapping position i starts an ACTION_VIEW intent for `places[i].mapUrl`. A tap does nothing when no app handles the URI. An empty `firstBanner` preference leaves the banner hidden without breaking the screen.